The head-news parsing in NewsFetchTask is confusing. For each JSON item it routes the fields through a FileInfo object whose setters don't match the data: the content ID goes in as a "size", the image link as a "name", and so on. The fields should go straight into the stored row, so the code reads honestly and stays easy to maintain, with no change in behaviour.

Right now, for every element of the JSONArray, the loop builds a FileInfo. It stores ContentID with setSize, ImageLink with setName, ImageTitle with setUrl and ImageUrl with setPath. It then reads them back into a ContentValues under the original keys. The round trip adds nothing, and the mismatched names make it look like a bug. I'll put obj.getLong("ContentID") and the three getString values straight into the ContentValues under the same keys. The types stay the same: a long for ContentID and strings for the rest. replaceHeadNews still gets the same list.

A missing key still throws JSONException from the same getter, just without the dead object. After this the FileInfo import is probably unused in this file, so I'll check and drop it. A test should confirm that a sample JSON array produces ContentValues with identical keys and values as before. The other files are only getting matching cleanup.